Connectivity checks are spread across many differently named helpers on NetworkUtils, such as hasInternetConnection, isOnline, isConnected, isNetworkConnected and isInternetConnected. Their names suggest different meanings, which makes the call sites hard to reason about. I want every screen, including the program header view holder's click handlers, to use one consistently named availability check, in both its context and no-context forms. Each screen's offline behaviour should stay as it is today.

In ProgramHeaderViewHolder, the click handlers first call NetworkUtils.isNetworkAvailable(context). If that reports a connection, they forward the details to listener.onVideoBookmark or do the equivalent action. Otherwise they make a second check with NetworkUtils.hasInternetConnection() and show the no_internet_connection message only if that also fails. Some branches use DialogUtils.showIntToastSafe and others use a plain Toast. The inline comment explains that the toast needs both checks to fail. Across the app the same idea goes by several names, so each call site has to be read carefully to tell whether it really asks something different. I am settling on isNetworkAvailable, with a context overload and a no-argument one. Every hasInternetConnection, isOnline, isConnected, isNetworkConnected and isInternetConnected caller moves to it, including the Kotlin fragments and view holders.

In this file I only swap the inner hasInternetConnection() calls for isNetworkAvailable(). I leave the nested structure and the choice of toast in each branch alone, so the handlers keep their shape. I also reword the comment so it names the two overloads instead of the old helper. The no-argument form probably has to behave like the old hasInternetConnection for the offline toast to appear exactly when it does now. That still needs a look in NetworkUtils before the old helpers go away. A test should pin down that the bookmark listener fires when the context check passes. It should also cover the case where both checks report no connection, which must produce the no_internet_connection toast.